The third parameter of the event adapters' `init`, and of the `EventAdapterGroup` constructor, is called `appKey`, yet it is passed to `GDTAction.init` as the channel value. Rename it, and tidy the misspelled `adapterParmas`, so readers stop treating it as a credential and the signatures say what the value is for.

Today `EventAdapterGroup` takes an `appKey` string. It passes that string as the third argument to `adapterDmp.init`, along with the "dmp" entry from the map as the appId. In `EventAdapterDmp.init`, the appId is split on "#" to get the two GDT identifiers. The `appKey` is only ever handed to `GDTAction.init` in the slot after `ChannelType.CHANNEL_TENCENT`, so it is really a channel, and the name `appKey` misleads anyone reading the call. The base `EventAdapter.init` does not use it; it only logs the adapter name. I'll rename the parameter to `channel` in the base class, the dmp subclass and the group constructor, so the override signatures still match.

While I'm in the group class, I'll fix `adapterParmas` to `adapterParams` and call the `addAdapter` argument `adapter`, since it isn't specific to dmp. I'll leave the log text "adapterParmas: " alone so log output stays the same. Nothing changes in behaviour: split handling, the throw on bad appIds and the order of the log line all stay as they are. Callers of the constructor pass values by position, so they need no changes. Any existing test that checks the argument reaching `GDTAction.init` should still pass unchanged.